The appointment-verification dialog for mall orders does nothing today. Before a driver's first pickup booking, he should give his car's plate, with the province picked from a chooser, and a photo of his 行驶证. In this dialog, though, 关闭, the province field, 上传行驶证 and 提交 don't respond to taps. The chosen province never appears, and nothing shows that the licence photo was uploaded. The dialog should pass these taps to its screen and show the picked province and the upload state, so drivers can finish the check and go on to book a pickup.

At present the dialog's binding knows only its root LinearLayout. It maps a single view and declares no observed local fields. setVariable turns down every variable, and executeBindings clears the dirty flags and writes nothing. So whatever the screen sets on the binding goes nowhere. The layout's buttons get no click listener and its text gets no data. This is why the dialog is inert.

The abstract binding class is taking on two bindable fields: an onclick View.OnClickListener and a CarInfo. The implementation has to match them. I'll map five views, the root plus the four bound ones: the 关闭 text, the province text, the 上传行驶证 text and the 提交 button. Each one gets its tag cleared, as the root already does. setVariable should accept BR.onclick and BR.carInfo and route them to setOnclick and setCarInfo. It should still return false for anything else, so an unknown variable doesn't quietly count as set.

I'm giving the dialog one click listener for all four views instead of a separate listener for each. The screen probably switches on the view id anyway, and that keeps the layout variables to two. CarInfo changes while the dialog is open: the province is chosen and the 行驶证 path fills in once the upload completes. So a one-time push at set time isn't enough. The constructor's local field count goes from 0 to 1, and setCarInfo calls updateRegistration(0, CarInfo) so the binding observes it. onFieldChange then marks the CarInfo bit dirty when local field 0 reports a change. The check is on fieldId 0, the whole-object notification, so the CarInfo setters probably have to fire that general notification. That needs a look on the entity side. If they only notify specific BR ids, the dialog won't refresh.

The dirty bits are 0x1 for onclick and 0x2 for CarInfo. invalidateAll sets 0x4 as the all-dirty bit. executeBindings sets the listener on the four views whenever 0x5 is set. It sets the province text from getFirstCode, and marks 上传行驶证 activated when getXszPath is non-empty, whenever 0x6 is set. The activated state lets a selector show the upload as done without a second view. If CarInfo is null, the text block is skipped, so no getter is called on null. If onclick is null, the listeners are just set to null, which is harmless.

Other work goes with this. The sibling ItemBookHistoryBinding gets the same treatment: a CardView root and two TextViews showing the booking's state and its action label. The dialog screen, a view for the plate with id plate_input, the car_number_positive view, the province chooser and the backend premise handling all have to exist to match. I still need to confirm the ids and the CarInfo getters.

The test to pin down is the J76 pickup flow. Tap 预约提货 from the orders list and expect the AppointVerifyDialog. Pick 晋, then 豫, and confirm with 确定. Type A12345, grant storage permission and pick the licence photo through 上传行驶证. Wait for car_number_positive to become activated, then submit and wait for the dialog to finish. The backend premise for the driver should then hold 豫A12345 and a stored attachment. Feeding the result back to the orders screen should trigger a fresh backend request, after which booking goes ahead as before. The booking assertion should read the last booking, not the first, since the check may leave earlier entries.